In the store that saves Facebook posts, `savePost` receives the post as a parameter called `finalObject`. The name says nothing about what the object is. In a method that reads about a dozen fields from it, it is easy to misread or to confuse it with the nested "from" and "to" objects.

The parameter and every use of it should be named for what it is: the single post being saved. Behaviour must stay exactly the same. The same rows and columns get written, and callers compile unchanged. The goal is that the method reads plainly for whoever maintains the news-feed and wall sync next.

`savePost` is a static synchronized method. It takes a `ContentResolver`, a `JSONObject` and an int target, where 1 means news feed and 2 means wall. If the object has an "id", it builds a `ContentValues` with:
- the in-news or in-wall flag
- `postId`
- a numeric type
- created and updated times, parsed through the shared `dateFormat`
- sender name and id from the "from" block
- comma-joined recipient names and ids from the "to" block
- text and link fields
- like and comment counts

It then updates the row matching `postId` and inserts only if nothing was updated. Every one of those reads goes through the parameter `finalObject`.

Nothing is functionally broken. The problem is readability. `finalObject` gives no hint that it is a Graph API post. It sits next to other `JSONObject` locals, `from` and the object behind "to", which makes it harder to follow which object a given `optString` comes from. Naming it `post` matches the method name and the comments, which already speak of "a post".

I'm doing a straight rename of the parameter and all of its uses rather than something smaller. One smaller option is a local alias like `final JSONObject post = finalObject;` at the top. That keeps the odd name in the signature and adds a line for no gain. Another is renaming only the signature, which would not compile unless every reference follows. Java parameter names don't affect call sites, because arguments are positional. So the sync code that calls this from its own threads needs no change, and the signature's types and the synchronized modifier stay as they are.

The part to be careful about is completeness. Every read of the old name has to move:
- the `has("id")` and `has("to")` guards
- the `optString` calls for id, type, dates, message, picture, link, name, caption, source and description
- the `optJSONObject` calls for "from" and "to"
- the `optInt` calls for likes and comments
- the `postId` used in the update's selection argument

The method continues past the first insert, into a second `ContentValues` (`cv2`). I still need to check whether that later section refers to the old name too. The compiler will catch any leftover, but I'd rather rename them all in one pass. I'll also make sure `post` doesn't collide with an existing local or field in the method; none of the locals I'm touching are named that.

Because the change is behaviour-neutral, a test should confirm the output is identical rather than that anything new happens. Feed `savePost` a post JSON with an id, a type, created and updated times, a from block, a to block with two recipients, and likes and comments. Then check that the stored row has the same values as before, with the names and ids in matching order. Calling it a second time with the same id should update that row instead of inserting another. An object without "id" should write nothing.